The ad SDK sources carry small bits of noise that make them harder to read and set off compiler and lint warnings. In the arounder dialog there is a layout-params local that is declared far from where it is used and serves no other purpose, and an intent action written with its full package path. This is a cleanup that tidies these spots without changing any behaviour.

In ArounderDialog's constructor, the local `layoutParam` is declared near the top. Much later it is assigned a new LinearLayout.LayoutParams sized to three quarters of the screen width with WRAP_CONTENT height, and it is used once, in `setContentView(this.content, layoutParam)`. The early declaration makes a reader look for some other use that does not exist. I will build the params inline in the `setContentView` call, which removes the variable completely. Keeping the variable but moving it down next to its use is the other option, but with a single use that only adds a name. The click handler writes `android.content.Intent.ACTION_VIEW` in full, even though `Intent` is already used unqualified on the next lines for `FLAG_ACTIVITY_NEW_TASK`. So the short form refers to the same constant.

Nothing here changes behaviour. The same params object reaches `setContentView`, and the intent keeps the same action, URI and flag. The same kind of cleanup applies in nearby classes: a cast-free `setVisibility`/`post` in CityNewsView, a `1.17f` literal in NewsRowView, an unused `AdData` local and its import in AdRefreshThread, and an inlined threshold in AdSelectionThread. There is no logic to test. The checks are that the project still compiles with fewer warnings, that the dialog still opens at three quarters of the screen width, and that a click still opens the link URL.